When a rich-text string contains two jump tags of the same type, getRichText only turns the later one into a clickable link. The earlier tag stays in the output as raw markup. Every tag should become its own link with the markup stripped, so users never see bracket syntax.

Right now getRichText checks hasMatchJump once. It then builds spans from getWholeJump and getJump_2_1 and replaces each whole tag with a span-carrying builder. Those maps are keyed by jump type, so a second tag of the same type overwrites the first. Only one tag per type gets replaced. For "[jump=1 …]甲[/jump][jump=1 …]乙[/jump]" the result is the first tag left raw followed by a linked "乙".

I don't want to change the map shape, because getJump_2_1 and getJump_2_3 are used and tested with one-entry-per-type semantics. Instead I'll loop: while hasMatchJump(ssb.toString()) holds, reparse the current builder and replace the tags it finds. Each pass removes at least one tag, so the loop should end. A misspaced tag doesn't match hasMatchJump, so it stays plain text and can't cause an endless loop. The test should check that the text becomes "甲乙", that there are two spans covering "甲" and "乙" in either order, and that the maps still keep the later tag.